The self-app picker dialog no longer lines up with its adapter, which now uses the same names as the other app-list adapters: a list called apps, a selectedPosition, a SelfAppViewHolder row type and setFocused for row focus. The dialog still reaches for the old names, so it cannot build. Its refresh entry point should also be called updateApps, the same as in the delete-app dialog. Refreshing the list should still keep the remembered choice and move focus to the first row, so the picker works with a remote as it does today.

Today the dialog's refresh method, still named setApps, does nothing until onCreate has built the adapter. It reads the stored "self_app" package from SPUtils and builds a MAPP carrying only that package name. It clears and swaps the adapter's list, notifies the adapter, and sets the selection to indexOf of that probe in both the selection field and toggleSelection. When the package is absent this gives -1. A posted step then focuses row 0. If that holder does not exist yet, it scrolls to 0 and posts SelfAppFocusRunnable. The click handler only reads rows whose position falls in 0..getItemCount()-1 and uses null for any other position. All of this still uses the adapter's old field, holder-class and method names.

I'll keep the behaviour exactly as it is and only move to the new names: apps, selectedPosition, SelfAppViewHolder and setFocused. The refresh method becomes updateApps. A compatibility alias keeping setApps would work too, but it would keep this dialog out of step with DelAppDialog, which is getting the same rename. The code that delivers scan results to these dialogs, probably one dispatch point, has to call updateApps for both. SelfAppFocusRunnable very likely also needs to cast to SelfAppViewHolder and call setFocused, so I need to check it. The dialog is also starting to use BottomOffsetDecoration from app.ui.dialog. I still need to confirm where it attaches to the list in onCreate and that this offset does not upset the row-0 focus logic.

A test should cover five things. Calling updateApps before onCreate is a no-op. selectedPosition equals the stored package's index, or -1 when that package is absent. After layout the first row ends up focused, both when its holder exists and when it has to scroll first. An empty list leaves focus alone. Clicks at out-of-range positions read no entry.